A draggable card that is grabbed again while it is still snapping misbehaves. Later press and release animations carry leftovers from earlier gestures, so the card can replay stale scale or position moves and jump back toward an old spot before it settles. A gesture that the system cancels also leaves the card enlarged and unsnapped. Each grab should animate only from where the card is now, and a cancelled gesture should finish like a release.

Right now DragAndSnapHelper holds pressAnimatorSet and releaseAnimatorSet as single vals that are built once. On every ACTION_DOWN and ACTION_UP it calls playTogether on the same set with newly built animators. As far as I know, AnimatorSet keeps the children it already has, so each gesture adds to the old ones. A second release can then run the earlier translate animators again, and those start from stale values. Calling clear-and-reuse would mean fighting AnimatorSet's internal node graph. It is simpler to make both fields vars and give each gesture a fresh AnimatorSet just before playTogether. The new set then holds only the animators for the current touch. Whether an unfinished set from the last gesture needs an explicit cancel when the next one starts still needs a look.

The else branch returns false for ACTION_CANCEL, and its comment names that case. A cancel from the parent taking over the touch therefore leaves the card scaled up and off its snap point. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, so the card snaps and restores itself, and I'll update the comment to match. The test should press, move, release, then press again before the snap's first frame. During that second press the only scale seen should be 1.1. After moving and releasing near the right edge, every x the card takes should stay at or above where it was dropped, and it should end at the snapped position.